Nullability in this ads utility class, and in several other classes across the SDK, is marked with a mix of project-local annotations whose names vary from file to file. Android lint, the IDE and Kotlin callers don't recognise these markers. As a result, values that really can be null, such as the parsed query map, the display count, the keyguard manager and some optional parameters, reach callers as platform types with no warnings. Please move these markers to the standard AndroidX nullability annotations so tooling sees the same contracts. No runtime behaviour should change.

The class marks its nullable spots with an annotation imported from a local `annotations` package. On the parameter side, these are `config` in `isSpecialFormat`, `adUnitId` in `sendGmobAppsEvent` and `logger` in `startActivityForResultIfAllowed`. On the return side, they are `parseQueryParameters`, `getDisplayCount`, `getWorkManagerUtil`, `getPackageMetaData`, `getKeyguardManager` and `fetchMraidJsResponse`. The code really does return null in at least some of these: `parseQueryParameters` returns null for a null Uri, and `getKeyguardManager` starts from a null local. So the contracts are real. They just aren't expressed in a form lint or Kotlin interop understands. Other classes use different local names for the same idea, some with unclear names such as `OoooO00_2`, others `MaybeNull`, and some use a local non-null marker too.

I want one vocabulary across the SDK. AndroidX's `androidx.annotation.Nullable` is the obvious choice because the neighbouring classes are moving to the same family, including `NonNull` and `RequiresApi`. I'll swap the import and each use one for one, and leave every signature and body as it is. I could make the local annotation meta-annotated or alias it instead, but that still leaves tools guessing. So I'll replace it outright. I'll leave `GuardedByLock` alone, since it isn't a nullability marker and has no AndroidX equivalent I'm adopting here.

I'll only change what is already annotated. `params` in `sendGmobAppsEvent` stays unannotated on purpose, because the method writes into the bundle and the comment says it must not be null. I won't add new `@Nullable` marks on guesses, because that could produce fresh lint noise or mislead callers. Annotation retention matters too. If any code reads the old annotation reflectively, switching it could change behaviour, so I still need to check for that. Before deleting the local annotation type, I also need to check whether other files still import it. The project needs the AndroidX annotation artifact on the compile classpath, which probably holds already given the other classes, but I should confirm it in the build config.

For verification, the module should compile and lint should run cleanly. A Kotlin call site of, say, `parseQueryParameters` should now see a nullable `Map?` rather than a platform type. A search-based check asserting that no source file imports the old local nullability annotations would pin the migration down. Existing behavioural tests for these helpers should pass unchanged, since the annotations carry no runtime logic.